Several helpers in MathUtil are cluttered with explicit numeric casts that Java's own widening rules already make redundant: the sine table setup, secondsPerFrame, pointInRectInt and getGuiScale. They make the arithmetic harder to read and review. I want these expressions written plainly, with results exactly as they are today, so the math reads at a glance and stays easy to maintain.

In each spot the cast widens a value that binary numeric promotion or return-type widening already widens. In pointInRectInt, comparing an int with a float promotes the int to float, and rx + rw is already a float, so dropping the (float) casts on mouseX and mouseY gives the same comparisons. In secondsPerFrame, 1.0D is a double, so dividing by client.method_47599() promotes it to double whatever numeric type it returns. The zero-or-negative guard that returns 1.0D stays as it is. In getGuiScale, returning method_4495() from a method declared as double widens it implicitly.

The one place I need to check before trusting the cleanup is the static SIN_TABLE initializer. i * SIN_TABLE_SCALE / SIN_TABLE_SIZE only matches the old (double) i * SIN_TABLE_SCALE / (double) SIN_TABLE_SIZE if SIN_TABLE_SCALE is a double. Then i * SIN_TABLE_SCALE is a double, and the division by SIN_TABLE_SIZE is double division, with the same evaluation order. If SIN_TABLE_SCALE were an int, the whole expression would become integer arithmetic and the table would be wrong, so I confirm its declaration first. I am not touching any other helper. A test that pins this down compares a sample of SIN_TABLE entries with Math.sin at the same scaled angle, checks secondsPerFrame for positive and zero frame rates, and checks pointInRectInt on the rectangle's edges.